The JSON data classes, including TagPlayerEntity, mark their field names with an annotation called c_2 from package n6. That name is unclear and hides what it does. They should use Gson's standard field-name annotation instead, so the mapping is readable and the JSON keys stay exactly as they are.

Today TagPlayerEntity imports n6.c_2 and puts @c_2("...") on each constructor property: id, avatar, name, lastName and showInPlayerScreen. Each key string matches the property name. I can't tell what c_2 is from its name. The quoted keys suggest it probably acts as the serialized-name mapping. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string unchanged, so the wire format does not move. I could drop the annotations here, since the names already match. But other classes map differently, for example ChatEntity's "ctime" to time. So I'll keep explicit names everywhere for consistency and so the mapping survives renames and minification.

The same swap has to reach every class that imports n6.c_2, keeping existing use-site targets such as @field: in TournamentEntity. Some of these are Room entities, and the new annotation sits alongside @PrimaryKey and @Embedded without touching them. Three things still need a look: whether Gson is already a dependency, whether n6.c_2 can be deleted afterwards, and whether any shrinker keep rules refer to the old annotation. A test should deserialize a TagPlayerEntity JSON sample with all five keys, check each field including the boolean and the nested avatar, and confirm that serializing it back produces the same keys.